HomeFragment does not compile. It imports ViewUtils from a package that no longer matches where the helper is used across the app, and it extends the base dialog fragment without a type argument. The home screen must build and behave exactly as it does now.

HomeFragment imports app.utils.ViewUtils. Other files in the app now take ViewUtils from the utils package: LanguageActivityV2, FlashSettingActivity, LanguageActivity and ReviewFirstFragment. So the import should move to match those. The class declaration also uses BaseDialogFragment() with no type argument. FlashSettingActivity now extends BaseActivity<ViewBinding>(), so the Kotlin base classes are probably generic over the binding type, and a bare reference will not compile. I will write BaseDialogFragment<ViewBinding>() so it matches that activity. I am not choosing FragmentHomeBinding, even though it is imported, because the inflate override should keep its current return type.

I still need to confirm that androidx.viewbinding.ViewBinding is imported somewhere in the file. The current imports may not cover it, and if so I have to add it. I also need to check that every ViewUtils call here still resolves under the new package. Nothing changes at runtime, so the real test is that the module compiles and the home screen still opens.